Several test classes switch tabs in the main screen by the same awkward incantation: cast the tab layout, click a tab's view, then idle. The copies drift and clutter the tests. Tab switching should be a single shared driver step that every test uses the same way.

In this test, sendPdfAsksForTheCycleOverviewWhichNoScreenAnswers reaches the charts tab by finding R.id.tab_layout, casting it to TabLayout, calling getTabAt(2).view.performClick(), and then calling AppDriver.idle(). The same lines appear in the chart, assistant and purchase tests, the chart test with the same position and the others with other positions, and this file imports TabLayout only for that cast. I am moving the step into AppDriver as showTab(activity, position). Every caller then gets the same click-and-idle sequence, and the tests read as what a user does instead of how the widget is wired.

Once this file calls AppDriver.showTab(activity, 2), the TabLayout import becomes unused, so I drop it. Nothing else here changes: the spinner lookup and the PDF search run as before. The sibling tests need the same replacement, and some still use TabLayout directly for assertions, so they keep that import. The test should still pass unchanged, which shows the helper lands on the same tab and settles the UI before the spinner is read.